The item loader and several neighbouring loaders use names that hide what the values are. In the item loader, the constructor parameter for item groups is called allSlots. The pieces split out of each "actions", "stats" and "ingredients" entry are just s1, s2 and s3, so anyone reading the parser has to go back to the comments to work out what "slash damage 2" or "itemCode count" maps to. Please rename these so each name says what the value is. Loading behaviour must not change at all. The point is that the data parsers can be read and maintained without guesswork.

The ItemLoader constructor takes a NodeContainer<ItemGroupInfo> named allSlots and assigns it to itemGroups. The name suggests equipment slots, but the container holds item groups. It is also out of step with the sibling parameter setItemStats. The parsing code splits each string on a space into s1, s2 and s3. For actions the parts are an action code, a bonus name and an integer delta. The action is looked up with allActions.getByCode, checked with Objects.requireNonNull, and the delta goes to applyDeltaToBonus. For stats the parts are a stat code and a value, used only when itemStats.containsWithCode is true. For ingredients they are an item code and a count, stored in craftingIngredients without any checks.

The fix is purely a rename. The constructor parameter becomes setItemGroups, matching setItemStats. The split parts become actionCode, bonusName and delta; statCode and value; and itemCode and count. These names follow the formats the comments already describe. I could also split each string once into an array instead of calling split two or three times. I am leaving that alone so this stays a rename with no change in behaviour. The same goes for the odd-looking getList-then-ya.list pattern.

Edge cases stay exactly as they are, because only names change. An unknown action code still throws through requireNonNull and stops the whole load. A missing field still throws ArrayIndexOutOfBoundsException, and a field that is not a number still throws NumberFormatException. Unknown stat codes are still skipped silently. Ingredient codes are still not checked against loaded items. I need to rename every use inside each loop body so no stale reference to s1 is left behind. Constructor parameter names are not part of any caller's contract in Java, so callers need no edits.

The same kind of cleanup fits the other loaders. In StatSet.initFromStatList, statModeLinfo becomes statList. In CreatureModelInfoLoader, the equip loop variable statName, which actually holds an item code, becomes itemCode, and the items split uses itemCode and count. In PerkLoader, actionGroups becomes perkGroups. In ShiftingViewInfoLoader, setListofModelInfo gets proper capitalisation. In MapCreatureLoader, type becomes creatureCode. Compiling proves the renames are consistent. A test should load an item definition with actions, stats and ingredients entries and check that the resulting bonuses, values and ingredient counts match what they were before the rename.